The folder list adapter picks its Roboto typefaces by comparing the account brand against bare integers (2 and 3). Nobody reading it can tell which brands those are, and a mistyped number would silently give a brand the wrong font. The checks should name the brands they mean and keep today's font choices exactly as they are.

Right now FolderListAdapter loads the medium and light Roboto faces only when currentBrand equals 3 or 2, and leaves them null otherwise. When it sets the folder name's typeface, it uses the light face only for brand 2 and the regular face for every other brand. The numbers carry no meaning on their own. The same literal brand values are scattered through the other adapters, the navigation drawer and the provider client. In one place a comment even has to explain that 6 means GMX.COM. I want one vocabulary everywhere: the named brand constants from the brand library that sits next to BrandHelper. So I import Brand here and in those other files, and 3 and 2 become ONE_AND_ONE and MAIL_COM. I prefer this to adding local constants in each class or pushing the checks into BrandHelper, because it keeps the edit mechanical and avoids a second source of truth.

The risky part is the mapping. Behaviour stays the same only if ONE_AND_ONE equals 3 and MAIL_COM equals 2, and likewise WEB_DE is 1, UNKNOWN is 4, GMX_NET is 5 and GMX_COM is 6 in the other files. I still need to check those values in the library. A small test should pin each constant to its old integer. It should also confirm that brand 2 gets the light face, brand 3 the regular face, and any other brand the regular face without touching the null light face.